The private helper in our camera logging class that turns a stack frame into the call tag, such as "Foo.bar(L:42)" with an optional TAG prefix, is named getELMInfo2. The name says nothing about what the method does, and the trailing "2" hints at an earlier version that no longer exists. Every logging method calls it, so anyone reading the class runs into it repeatedly. Please give it a clear, descriptive name. Log output, which frame gets reported, and the public logging methods must all stay exactly as they are.

Right now every public logging method in CameraLog follows the same pattern. It returns early if its level flag (verboseEnabled, debugEnabled, infoEnabled, warnEnabled, errorEnabled or wtfEnabled) is off. Otherwise it computes `call = getELMInfo2(callerElement())` and, when a listener is set, passes that string to the listener along with the message and/or throwable. The wtf variants fall back to something else when there is no listener. The helper's Javadoc and inline comment already describe its job: it takes the caller's StackTraceElement, strips the package from the class name, and builds a "Class.method(L:line)" string, prefixed with TAG and a colon when TAG is set.

The problem is only the name. "getELMInfo2" is an unclear abbreviation with a meaningless numeric suffix. It isn't a getter in any usual sense, since it formats its argument rather than reading state. Because the name appears at every call site, a reader has to jump to the definition each time to understand what `call` holds. A verb phrase that matches the documented behaviour, formatCall, makes each call site self-explanatory, and the existing Javadoc already reads naturally under that name.

I considered a bigger tidy-up, such as folding the formatting into callerElement so each site makes a single call. I'm not doing that here. callerElement probably finds the caller by a fixed offset into the current stack trace, so any change to how many frames sit between the public method and the stack inspection could shift which frame gets reported. A straight rename leaves the nesting untouched: callerElement is still invoked directly from each public method, and the formatting happens only after it returns. That keeps the reported frame the same.

The method is private static, so the rename is confined to this class: the definition plus every call site in the verbose, debug, info, warn, error and wtf overloads. Nothing outside can reference it by name, although a quick search of the project for the old string, in case of reflection or a stray mention in comments, is cheap and worth doing. The method body stays as it is.

While reading through the call sites, I also notice that a few overloads forward to a different listener method than their own level would suggest. For example, one info overload with a throwable calls listener.error, and error overloads call listener.info and listener.verbose. Those mismatches deserve their own look and fix. I'm keeping them out of this rename so it remains purely mechanical and easy to review.

A test should pin down that behaviour is unchanged. I'd register a recording listener, log from a known method at each level, and assert the call string has the "Class.method(L:line)" shape with the package removed. I'd run it once with TAG unset and once with TAG set, to check the prefix and colon. The test should also confirm that the reported method and line belong to the test's own calling method rather than to CameraLog, which guards the frame selection. Finally, it should confirm that nothing reaches the listener when a level flag is disabled.